When a user pauses an issue download by tapping the download icon on its card and then taps again to resume, the download does not reliably carry on to the end. It should go on and finish after any pause and resume, including a quick pause and resume while a file is still arriving. No file should be downloaded twice because of the resume, except one that arrived while the download was paused.

Pausing a group in `IssueLoader` clears `currentItem` and `isRunning` if the in-flight item belongs to that group. The request for that item keeps running, though. When it ends, the chain checks `isRunning`, sees false, and stops. `resumeGroup` only calls `pauseOrResumeItemsForContentGroup(groupId, false)`, so nothing restarts the chain and the download stalls. Calling `start()` on every resume would not fix it. If the user resumes while the paused item is still in flight, its chain is still alive, so a second chain would fetch the same item in parallel.

I'll remember the paused in-flight item in a private `pausedInFlight` field, set when the pause clears `currentItem`. When an item finishes, I clear that field if it matches and read `isRunning` in one `synchronized(lock)` block. On resume I check, under the same lock, whether `pausedInFlight` belongs to the group. If it does, I set `isRunning = true` so the old chain goes on by itself. Otherwise I call `start()`. This closes the race: the finishing chain either still sees the field and then the resumed `isRunning`, or it has already cleared the field and the resume starts a new chain. The error path must clear the field too, or a later resume would wait on a chain that is gone. An item that finishes while paused is probably still pending, so it is fetched again after the resume. The test should cover both cases: resume after the held file arrives, where that page is fetched twice, and resume before the held section arrives. In both, the download should finish with every other file fetched once.